Two user-journey tests in the login test suite jump straight to their target screens and skip the navigation a user actually goes through. J20 opens the profile home directly, and J25 opens the credit-rules page directly. These tests should start where the user starts. J20 should begin on the home screen and tap the user tab. J25 should begin on the profile and tap the credit-rules row. That way the tests also catch broken entry points, such as a tab or row that no longer opens the expected screen.

Today j20ProfileHome starts HomeWicityerProfile on its own and then waits for the credit field to fill. j25CreditRules starts HomeRuleActivity on its own and checks the URL loaded into its WebView against the bundled home_jifen.htm asset. Both check what the screens show, but neither checks that a user can reach them. If the home_tab_integration tab or the credit_rule row stopped launching its screen, these tests would still pass.

For J20 I plan to start WicityHomeActivity, click R.id.home_tab_integration, and take the intent from shadowOf(home).getNextStartedActivity(). I then start HomeWicityerProfile with that intent through the test's start helper, which probably has an overload that takes an intent, since another test already passes one. J25 works the same way: start the profile, click R.id.credit_rule, and start HomeRuleActivity from the captured intent.

I prefer this to just asserting the component name of the next started intent. Launching the target with the real intent also passes along any extras the source sets, so the rest of each test runs on the screen as the user would actually get it. I need to import WicityHomeActivity.

Edge cases. If the tab or row starts nothing, getNextStartedActivity returns null and the test fails, which is what I want. The home tab may need the user to be logged in, and J20 registers first, so that should be covered. In J25 the profile is opened without a registration step, so clicking the credit-rules row has to work even when the profile has loaded no data; I still need to check that. The assertions themselves stay as they are: the asset URL and page content for J25, and the credit, name and experience fields for J20.